When the missed-classes filter is switched on in the past online classes list, date groups that have no missed classes still show up as empty sections. Only dates that actually contain a missed class should be listed, so the filtered view isn't cluttered with blank groups.

In the checked-state handler, for each date group I loop over its dataColls and collect into missed every class whose getFirstJoinAt() is null or has length 0. Then I build a new model that wraps a copy of that list, leaving the original model's dataColl alone so unchecking restores every class. The catch is that the wrapped model is built whether or not anything was collected. A date whose classes were all joined ends up as a group holding an empty list, which renders as an empty header. The existing comment even says so.

The simplest fix is to skip the group with continue once the loop finds missed empty, before the copy and wrapper are made. That is cheaper than building the group and filtering it out later. The comment should be updated to say such groups are left out. A test should check that a date with only joined classes is absent from the filtered list, that a date with one null and one empty-string firstJoinAt keeps both classes, and that unchecking still shows every group.